On macOS, quitting the application from the application menu or with Cmd-Q loses the session. Closing the main window with its close button saves the selected symbology and the data typed into it, and the next start restores both. Quitting through the host's quit command skips that, so the next start comes up empty. Quit should behave exactly like closing the window, so the user gets the same symbology path and the same main data back. A test should drive the real host quit and prove that a freshly started window restores both.

Today `BarcodeQuitHandler` handles a quit request by disposing the main window and calling `System.exit(0)` directly, and it returns early when there is no main window. Saving the session is the job of `MainWindowHandle` on window closing, which the current test drives through `windowClosing(null)`. The quit handler never goes through that path, so the session is never written when the user quits from the host menu.

My plan is to have the quit handler send a `WINDOW_CLOSING` event to the main window rather than dispose it and exit on its own. That way the close button and the quit command share one route: `MainWindowHandle` saves the session and then ends the program. I could call the save logic from the quit handler, but then two places would have to agree on what a session holds and on when to exit, and they would drift apart. The early return when no main window exists stays as it is.

The test in `MainWindowTest` changes the most. The existing `closingSavesTheTreePathAndTheNextWindowSelectsIt` only covers the close button, and it strips the `MainWindowHandle` selection listener off the tree with `unhookSelection`, because it only looks at the selection and does not load the symbology's plugin. I want to check the data as well, so the plugin has to load. That means leaving the listener in place and dropping `unhookSelection`, together with the `TreeSelectionListener` import. The test becomes `hostQuitKeepsTheSessionForTheNextStart`. It first calls `new MacOSLoader().init(...)`, which probably installs the quit handler on `Application`. It then selects the first leaf (Retail > EAN-13 > EAN-13) and types "590123412345" into `getJftfMainData()`. Finally it calls `Application.getApplication().getQuitHandler().handleQuitRequestWith(...)` with a fresh `QuitEvent` and `QuitResponse`.

The existing security manager that blocks `System.exit` stays. The call inside `invokeAndWait` must throw a `SecurityException`, and if it returns normally the test fails with "the quit did not end the program". This depends on `dispatchEvent` reaching `windowClosing` on the calling thread, so that the exit attempt surfaces within the same call. That is probably true for a direct dispatch, but it needs a look. I also drop the direct check against `getRestorationBean().getSymbolPath()`. What matters is the behaviour seen from outside: a new `MainWindow` on which `showWindow()` and `openEpsFile()` run must report the same selection path and the same main data text.

One edge case needs care. The session lives in user preferences, so a saved session from an earlier run, or from another test, could make the restore pass for the wrong reason, or could change the window that `@Before` builds. So in `@BeforeClass` I remove the preferences node at `ApplicationContext.getPropertyNode()` before `initBeans()`. Since `removeNode` can throw, `initContext` now declares `throws Exception`. Asking `Preferences` for a node that does not exist creates it, so removing it works on a clean machine too.

The test should pin down three things. The host quit really ends the program, which the `SecurityException` shows. The tree selection comes back identical as a path string. The main data field of the restored EAN-13 plugin holds "590123412345". The test needs the `AppEvent`, `Application`, `QuitResponse`, `MacOSLoader` and `Preferences` imports.